The presenter marks buildQueryParams and the three setupFilter parameters with an unclear annotation, @d_2, that says nothing to readers or tools. Give them the standard non-null annotation so the nullability contract is readable and checkable, matching the rest of the codebase.

Right now buildQueryParams in SearchResultPresenter carries @d_2, and so do the areaIds, clearingForms and sexRequire parameters of setupFilter. It is unclear what @d_2 means, and no static analysis or reader can rely on it. The method visibly returns a freshly built HashMap, so non-null is the honest contract for the return. For setupFilter, the values are just stored into fields. The query builder checks them with TextUtils.isEmpty, so null input probably would not crash it, but the intended contract is non-null. I am replacing each @d_2 with @NotNull and leaving the method bodies alone.

The same swap is happening across other presenters, adapters and activities. Some of those use @e_2, and the matching replacement there is @Nullable. I still need to confirm that the NotNull import resolves in this file. I also need to check that the interface declaring setupFilter agrees with these annotations. The change is behavior-neutral, so a compile check is the main thing to confirm.